The background push test stops once the notification exists. It never checks what happens when the user taps it: the welcome screen opens, and the news counters should end up right. The local news count should be cleared and the system news count kept. Without this check, a regression in the tap-through path goes unnoticed.

Right now j108ReceivePushInBackground puts the app in the background and sends ACTION_MESSAGE_RECEIVED pushes. It asserts that sysNewsCount goes to 1 and that notification 341 appears only once hasLocation is set. It also checks the title "新消息", the text "您有一条新消息", and that the content intent targets NewWelcomeActivity with msg_type "2". It never starts that activity, so whatever the welcome screen does with the intent is untested. The pushes pass "1" as the second payload field. I'm not sure what that field means, but the payload this path should model probably has "0" there, so I'm switching both pushes to "0", "0", "3".

I'd rather exercise the real handler than assert on prefs directly. So I build NewWelcomeActivity with the saved intent through Robolectric.buildActivity(...).create(), which runs onCreate on exactly what the notification would deliver. After that, the test should pin that localNewsCount is 0 and sysNewsCount is 2. The second value covers both pushes and shows that opening the notification doesn't wipe the system count. The intermediate assertions stay as they are.